The Huawei wallet pass builders for flight, transit, event and offer passes assemble their model and instance JSON with a JSON library from an unclearly named package, unnamed. Nothing else that works with these objects, or needs them in a standard form, uses that library. Builders should produce standard org.json objects and arrays, the JSONObject and JSONArray types callers receive. The key names, field order, empty-string defaults and null-on-failure behaviour must stay as they are. Only the JSON types change, so the rest of the project can consume wallet JSON without adapting from an odd dependency.

Today the flight builder's buildModel creates baseRow, fields and status as JsonObject, and buildInstance creates baseRow and fields. They create commonFields and appendFields, and buildInstance also timeList, as JsonArray, both types imported from unnamed. The builders fill the objects with put and append to the arrays with add. Each entry comes from utils.newKeyValue, and many values pass through a ValuableString whose resolve() yields the getter's result, or an empty string when a nested getter has nothing. Both methods return the assembled object and fall back to null from the surrounding try when something fails.

The need is type unification. The return type of buildModel and buildInstance is part of the override contract with HuaweiWallet, so the flight, transit, event and offer builders all have to move together. I want all of them on org.json's JSONObject and JSONArray. The unnamed package is unclear in origin and purpose, and keeping it means every consumer has to know about it. I could leave the builders alone and convert at the edge, serialising and reparsing once the JSON is built. That doubles the work and leaves two JSON vocabularies in the codebase, so I prefer a direct swap inside the builders.

The mechanical part is straightforward. I swap the imports, rename the declared and constructed types, and keep every put on the objects. org.json's JSONArray has no add, so every commonFields.add, appendFields.add and timeList.add becomes put, which appends in the same order. The order of entries in commonFields, appendFields and timeList matters to whatever reads the arrays, so I keep the calls in exactly the sequence they are in now. That covers seatNumber, passengerName, boardingSequence and flightClass in the model, then logo through arrivalCity and the five time entries in the instance.

Edge cases need a look rather than assumptions. In org.json, putting a null value into a JSONObject removes the key instead of storing a null. Values like pass.getIssuerName() or pass.getHexBackgroundColor() go in without a ValuableString wrapper, and I don't yet know whether the old library kept null keys. Depending on the org.json flavour, put can also throw a checked JSONException. The existing try blocks need to catch it, or the code will not compile. The null-on-failure contract described in the doc comments must still hold. I also need to confirm that utils.newKeyValue and newLabeledKeyValue, Basic.putValidityTimes, and anything that reads the built object are moved to org.json types. The base HuaweiWallet needs the same treatment, or the overrides will not match.

Beyond the four builders, HuaweiWallet's abstract signatures, the utils helpers and Basic probably change too. So does any caller that serialises the result, since toString output formatting may differ slightly between libraries. I also have to drop the unnamed dependency from the build once nothing references it.

For tests, I'd build a fully populated Form2 flight pass and assert that the model's fields contain status, commonFields and appendFields. The commonFields entries should come out in the expected order with the right keys, and confirmationNumber should be empty. The instance should carry the two empty time entries, with boardingTime equal to scheduledDepartureTime. A second test should use a pass missing boarding and seating info or header data. It checks that the wrapped fields still come out as empty strings and the builder does not return null. A third case should make an unwrapped read fail and pin that the builder returns null.